Parceling OrderReviewPolicyUrlsAndTitles fails at runtime. Each of its three policy entries is a Pair2 of URL and title, and it gets written and read back as a generic value with an unchecked cast. This does not reliably survive a Parcel round trip, which breaks passing the object between Android components or saving it in state. The object should parcel and unparcel so that all six strings come back intact and in the right fields.

Right now writeToParcel calls dest.writeValue on each of the three Pair2 fields: privacyPolicyUrlAndTitle, termsAndConditionsUrlAndTitle and cancellationPolicyUrlAndTitle. The creator then calls readValue with this class's class loader and casts each result unchecked to Pair2<String, String>. The kdoc already admits a Parcel written in another order fails at runtime. The weak part is leaning on writeValue to handle an arbitrary Pair2 at all. Whether Pair2 is something writeValue can serialize is unclear and probably needs a look, and an unchecked cast can't be trusted to catch a wrong type. Since each pair only holds two Strings, I'd rather not depend on generic value handling.

So I'll write the components directly: first and second of each pair with writeString, in a fixed order. The creator rebuilds each Pair2 from two readString calls in that same order. This avoids class loaders and casts. It's simpler than making Pair2 itself Parcelable, which would mean touching another type. The fields are non-null String pairs, so the creator uses !! on readString. A null there would mean a corrupt or mismatched Parcel and should fail loudly. The kdoc needs rewording, because a misordered Parcel now yields wrong values rather than a crash.

A test should parcel an instance with six distinct strings, reset the data position, unparcel with the creator, and assert equality with the original. That pins down both the order and the first/second mapping.